The login success path in LoginByAccountHandler carries needless clutter. In each branch that reorders the account history and stores the password, the key is first put into a one-use local called accountStr and then passed straight to SdkPrefsUtils.putSecureString. The same pattern turns up in other SDK callbacks. We want these branches to read plainly, with the key written where it is used. Behaviour must not change: the same history order and the same stored key and value. This matters so later edits to the login flow are easier to review.

Today the handler checks hisUsernameLists for the account with each suffix, &0 through &3, in order. If a match is found, it removes that entry and puts it back at index 0. If none is found, it adds the account with &3. In every branch it then builds accountStr from this.account plus the same suffix and calls SdkPrefsUtils.putSecureString(activity, accountStr, this.password). The local variable is used once and adds nothing, and it appears five times. So I am inlining the concatenation as the key argument.

I could go further and fold the four near-identical branches into a loop over the suffixes. The code invites it. But that changes the control flow, and any ordering slip would change which suffix wins or where the fallback entry goes. This pass is meant to be purely mechanical, so I keep the branch structure exactly as it is. I only drop the temporary, and the string passed for each suffix stays the same. The DCTrackingPoint.login(userId) call that follows, and its comment, are untouched.

The same cleanup applies elsewhere. The other files inline the two toast messages in InitResultCallback, the username passed to LoginDelayTask in LoginHandler, and the intent and result strings in WxYsdkCallbackUtil. I keep each argument value the same, including the "share" key that collection results still use. A test should pin down two things for every suffix case and the fallback. First, after login the list has the expected entry at index 0. Second, putSecureString is called with that exact key and the password.